The global ad callback reports events under the wrong names. A load start arrives as a load failure, a load error arrives as a show failure, and shown, clicked, closed, rewarded and loaded are mixed up. Any implementation therefore misreads the lifecycle. Each event should arrive under its real name, and load failures should carry their error message.

Today `TopOnGlobalCallBack` has no way to say that a load has begun, and `onAdLoadFailed` takes no message. `InterstitialAdHelper` therefore calls `onAdLoadFailed` before building the request to mean "starting". `InterstitialAdLoadListener` sends a real load error through `onAdShowFailed` so the message gets through. It also fires `onAdClosed` on load, `onAdShown` on click, `onAdRewarded` on show, `onAdLoaded` on close and `onAdClicked` on video complete. `AdEventListener` hides this by putting each body under the mismatched name; for example, its `onAdLoaded` logs "adClose". The app behaves, but the contract is a lie. A proxy in `AdRulesTest` even counts `onAdLoadFailed` as "the load begins".

I could just document the odd mapping, but that keeps the trap for every implementer. Instead, I add `onAdLoadStart` and a nullable `errMsg` on `onAdLoadFailed`. Then I make every call site dispatch the true event and move the `AdEventListener` bodies back under their proper names. I also update the interface's class doc to match. To keep load failures handled as they are now (logged, tracked and, on "test", shown), `onAdLoadFailed` delegates to `onAdShowFailed`. The helpers for the other ad types probably have the same mix-up and need a look. The test should record the method names. A success should produce start, loaded, shown, closed. A failure should produce start, then load failed. Loads should be counted on `onAdLoadStart`. The retry result should appear only once its ad closes.